Preference keys such as "wallet_address" and "user_id" are typed as bare string literals in many view models. One typo would make a screen silently read or write the wrong key. Every reader and writer of the wallet address and user id should refer to one shared definition of each key.

Right now CreateWalletViewModel, after a wallet is created, parses the address out of walletJson and stores it with PrefUtils.put("wallet_address", address). It then saves the wallet file and launches SaveKeyActivity. Other view models read the same value by repeating the literal: transaction, QR code, home wallet, and wallet-file import. The two import paths write it the same way. The "user_id" key is repeated across the appraisal, message and resume view models. Nothing ties these literals together. A misspelling in any one of them would only show up as an empty address or a wrong user at runtime.

My plan is to put the keys as constants in an AppConstants class under the consts package. I'll replace every literal use, and this file needs the new import. The constant values must stay exactly "wallet_address" and "user_id", so that preferences already stored on devices still resolve. I'm keeping the mixed PrefUtils.put versus putString calls as they are, since only the key changes. A test should pin the constant values to the old strings, and check that an address saved on create is read back by HomeWalletViewModel.